The profile screen crashes in two situations. It crashes when a member's profile has no preferences at all. It also crashes when a save request finishes after the user has already left the screen. A member who has never set preferences should still be able to open their profile. Backing out while a save is in flight should not bring the app down. The server's answer should still be applied in that case. Also, the Save button should show "Saving" only once the request is really about to go out.

When the profile loads, the code takes `memberProfile.getPreferences()` and calls `getHeight()` on it straight away. A profile that has never had preferences probably returns null there, which throws. I will test for null before reading the height. With no preferences, the tab indicator and `prefHeight` setup is skipped, the same as when no height was set.

The access-update callbacks reset `mSaveBtn` through `getContext().getResources()`. Retrofit calls `onResponse` or `onFailure` whenever the network answers. If the fragment has been detached by then, `getContext()` is null and the callback crashes. I will wrap only the button text reset in `isAdded()`. I won't return early from the callback. The success branch still needs to clear `accessChanged` and update the local profile, even when no view is showing. I should check whether `UpdatePreferencesApiTask` calls back into the fragment in a similar way. That path probably needs the same guard.

In `savePreferences`, the button is set to "Saving" before the request is built from the spinners and fields. If anything goes wrong while building, the label would stay on "Saving" with nothing sent. I will set the text right before the task is created and executed, so the label matches what is actually happening.

Tests should cover two cases. First, open the profile with null preferences and expect no crash. Second, detach the fragment before an access save's success or failure callback arrives. Expect no crash, and on success expect `accessChanged` to be false.